The main-screen test switches to the Charging tab but only checks that the tab is selected and its fragment is shown. Nothing proves that the user can actually reach the scan button or read the quick guide. A layout regression could hide either one and the test would still pass. The test should confirm both are usable.

Right now the test taps the charging item in the bottom navigation and idles the main looper. It then asserts two things: that `navi.selectedItemId` is `R.id.menu_charging`, and that a non-hidden `ChargingFragment` exists. Those checks hold even if the scan button sits under another view, or the quick guide is clipped beyond scroll reach. Other screen tests are starting to use `SeededSession.reachable` and `onTop` for this kind of check, so the charging tab should get the same treatment.

For `btn_scan`, `reachable` is probably enough. The quick guide is different, because it may sit below the fold. So I mimic the user scrolling: I call `requestRectangleOnScreen` on `tv_quick_guide`'s full bounds, asking for an immediate scroll. Then I require `getGlobalVisibleRect` to succeed with a visible height equal to `guide.height`, which means the guide is shown whole and not just partly.

The edge case is a scroll container too short to show all of the guide. That should fail, since the guide's visible height would then be less than `guide.height`. I combine both conditions in one assertion inside the existing try block, so `session.stop()` still runs in the finally.